The UI code fetches localized strings through two different helpers on AppUiUtils, getString and getString2. This share-group detail screen still uses getString2 for the join-confirmation dialog title, the group ID label, the member and mind-map count labels, and the comment input hint. The same is true across several other activities and dialogs. We want one consistent way to resolve string resources, so every screen uses the same accessor. The text each screen displays should stay exactly as it is today.

In this activity every localized string goes through AppUiUtils.getString2 with an R.string id. That covers the check_join_group_and_use_mbean format string, which is passed to String.format with mbeansRequired and the quoted group name. It covers the share_group_id_quotation_marks prefix in front of result.code. It covers the total/people and total/an pieces, concatenated with no separators around memberCount and gmapCount. And it covers the crisps_comment_dialog_input_hint restored when the back key is released. The same getString2 calls appear in ArchiveBookCaseActivity, EmailMultActivity, ForgetPasswordActivity and SelectMapDialog. So this is a codebase-wide consolidation onto getString, not a fix local to this screen.

The approach is a mechanical rename of each call site from getString2 to getString. The arguments, the surrounding String.format and the concatenation stay as they are. I am not going to restructure the concatenated count labels into format strings, even though that would be cleaner for translation. Doing so would change resource contents and widen the scope beyond the accessor swap. Because the order and separators stay the same, the rendered text should be unchanged.

The edge case that matters is whether getString and getString2 actually behave the same. I still need to check that getString takes a resource id and returns the same localized, non-null String that getString2 returns. That includes which context or locale each one resolves against; if one follows the in-app language setting and the other the system locale, the swap would change visible text. Before finishing, I also need to find any overloads of getString that a Kotlin Int argument could bind to differently. The format call depends on the returned string keeping its placeholders, so that must hold as well. Whether getString2 should then be removed depends on finding every remaining caller across the project.

For testing, I want a check that each swapped resource id renders the same text as before on this screen. That means the join dialog title with a fractional mbean value and a quoted name, the "total N people" and "total N an" labels, the group ID line, and the comment hint after back is pressed. Running these under a non-default app language would catch any difference in locale resolution.